The Switch Accounts screen in the "me" module no longer lines up with the base activity, the shared "me" ViewModel, the user store and the account-item layout. It is declared with no real ViewModel, yet it loads the account list, switches tenants and logs in as another account. It also uses helper, field and view names that the sibling screens in the module no longer use. The screen needs to build and behave exactly as before: list the accounts linked to the current phone, switch tenant or account, persist the new tokens, then return to the main page.

Today SwitchAccountsActivity extends BaseVMBActivity with NoViewModel. Even so, it asks viewModel for the account list, switchTenant, loginAs and onLoginSuccess, and observes accountList, loginResult and userResult. It sets up its title bar through setupTitleBar with binding, and closes its loading popup with dismissLoading. In the item binding it writes to nickNameText and idText. After a login it sets UserManager.refreshToken directly and calls App.instance.resetState(). The sibling screens being updated alongside it, SettingActivity, AccountInformationActivity and UpdateHeadPortraitActivity, now use initToolbar, mBinding, mViewModel and dismissLoadPop. That tells me the base activity API is the mBinding/mViewModel form, and this screen still speaks the older vocabulary.

The root problem is the type parameter. Every call this screen makes belongs to the "me" ViewModel, so the activity has to be typed with MeFragmentViewModel; UpdateHeadPortraitActivity already imports it. Once that is in place, the calls map onto that ViewModel's names. The list request becomes accountList(json), the LiveData to observe becomes accountListData, and switchTenant, loginAs, onLoginSuccess, loginResult and userResult keep their names under mViewModel. AccountInformationActivity calls mViewModel.accountList too, which suggests this is the shared name. I considered adding thin aliases in the base or ViewModel so the old names keep working. That would keep two vocabularies alive across the module, so I would rather move this screen onto the names its siblings use.

A few non-ViewModel pieces move as well. The item layout's views are probably named nickName and id, so the binding references follow. The refresh token goes through UserManager.setRefreshToken instead of direct assignment, and the App-level reset becomes App.updateStoredValue(""). I still need to confirm that this clears the same state resetState did before the tenant switch. Otherwise the switch would carry old state across accounts.

The behaviour must not drift. The list request still sends username from UserManager.userData?.userPhone. When userData?.skId equals the row's skId, only switchTenant runs with that row's tenantId. Its callback marks the row checked, sets App.accountSwitched, toasts, closes the loading popup, opens main and finishes. A different skId marks the row checked, shows "切换中...", and calls loginAs with grant_type custom_acc and the row's userId, closing the popup in the callback. loginResult then stores the gift and task window flags keyed by userId, saves the refresh token and the UserToken built from jti and accessToken, and calls onLoginSuccess(""). userResult then sends switchTenant with tenantId, or an empty string when tenantId is null.

One edge is showLoading("切换中..."), which keeps its name while the dismiss side moves to dismissLoadPop. SettingActivity pairs the same showLoading with dismissLoadPop, so the pairing probably still matches, but it should be checked. Another is a null userPhone: the request still goes out with a null username, as before. I am not changing the check-state logic in onBind. It recomputes on every bind from tenantId and skId.

A test should pin down a few things. The list should be fetched with the current phone and render tenantName and "ID: " plus skId. A same-skId tap should trigger only switchTenant and then navigate to main. A different-skId tap should trigger loginAs, then store the refresh and access tokens and the per-userId window flags. userResult should send an empty sysTenantId when tenantId is null. It is also worth asserting that the loading popup is dismissed on both switch paths.